The DI resolution code for NetworkClient resolves its fallback container through ContainerResolver. The other dependency loaders are being moved onto a single scope-resolution entry point. This one should do the same, so that every resolver finds its fallback scope through one consistent API.

Right now DependencyProvider first looks for a NetworkClient in its own container. If that fails with any error, the getOrElse branch calls ContainerResolver.resolve(scope, scope) to get a fallback InstanceIndex. In that index it takes the first instance that is a NetworkClient, or runs the registered factory and caches the result in the fallback instances, or throws MissingDependencyException. The sibling loaders are switching their fallback lookup to ScopeResolver, so this provider should call ScopeResolver.resolve with the same (scope, scope) arguments. Keeping one resolver name avoids two code paths that could drift apart.

It is a one-call swap. The search order, the factory caching and the exception message stay as they are. I still need to check that ScopeResolver.resolve returns something assignable to InstanceIndex here and that the import is there. A test should confirm that when the primary lookup fails, the NetworkClient comes from the scope ScopeResolver returns. It should also confirm that a factory-created instance is added to that scope's instances, and that a missing factory still raises MissingDependencyException.